The Robolectric tests open the member SharedPreferences with a bare 0 as the mode argument, which hides its meaning. The tests should state the private mode explicitly, the same way across the member card manager, line binding, setting, loyalty and records tests.

In this test, the session-ended case wipes the access token with getSharedPreferences("com.torlanix.member", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant's value to see that. The same bare 0 appears in several sibling tests that seed or clear "com.torlanix.member" and the memberzonedatasaver file. I want them all to read the same way, so I'll replace the literal with Context.MODE_PRIVATE everywhere rather than define a local constant or helper. The framework already names it, and a one-off wrapper would just add indirection.

The change has no effect on runtime behaviour. It is the same value and the same file, and remove("access_token").commit() still runs synchronously before pause().resume(). Each file that lacks it needs an android.content.Context import. No new test is needed. The existing assertion, that the "system is busy" toast appears after the token is dropped, should still pass unchanged.